During daylight saving time, the call log's date headers and the "open day on map" window drift by the daylight saving offset. Calls just after local midnight can land under the previous day, and the map shows the wrong span. Day grouping and the map range should follow local wall-clock time all year. Separately, the search and today menu items are both labelled "donate" and need their proper labels.

Right now `getDayIndex` in the adapter and `openDayOnMap` here both use `TimeZone.getDefault().getRawOffset()`. That offset leaves out daylight saving. In summer, a call at 00:30 local time gets the previous day's index, and the map window starts an hour off from local midnight. I want both sides to use `getOffset(millis)`, which includes daylight saving for the instant given. The adapter can pass the call's own timestamp. In `openDayOnMap` I only have a day number, so I'll look up the offset at `day * 86400000L` and subtract it. On a day when the clocks change, that lookup time may fall on the other side of the switch. So transition days need a careful look, and an hour of slack there is possible. A fixed zone behaves as before: with +3 h, day 2 still gives 162000000.

The menu fix is separate. Items 2 and 3 should use `R.string.search` and `R.string.today`, which probably have to exist in the string resources, including translations. Tests should pin a fixed UTC+3 zone to the worked example. They should also use a daylight-saving zone in summer, where a call just after local midnight gets the same day index the map window covers.